The ranking screen builds its database queries by pasting the user's domain, subdomain and matricula straight into the SQL text inside single quotes. When one of those values contains an apostrophe or other awkward character, the query comes out malformed, and the top scores, the top 10, the full ranking and the user's own entry fail or show wrong data. We want these lookups to send the values apart from the query text, so any value is matched exactly as typed. The results should keep the same shape, ordering and limits as today.

Four methods on this screen talk to the server through handler.query2. asigna_ranked asks top_puntos.php for the distinct mis_puntos of the current dominio and subdominio, highest first, limited to 4. yo asks ranking.php for the rows of one matricula. top_10 and ranking_completo ask ranking.php for the rows of the current dominio and subdominio, one limited to 10 and one not. Each splits the reply on commas; yo, top_10 and ranking_completo read a count from the first element. In all four, dominio, subdominio or mat is concatenated between single quotes, so the values become part of the SQL itself.

That is the root of the trouble: a value with a quote closes the string literal early, and the query either errors out or filters on something other than the real value. I could escape quotes in each method, but that repeats fragile string handling four times and still mixes data into the query text. Instead I will write each query with ? placeholders and pass the values as extra arguments to query2, in the same order as the placeholders: dominio then subdominio for three of them, and mat alone for yo. Whether query2 already accepts trailing arguments, and whether top_puntos.php and ranking.php bind them to the placeholders rather than dropping them, still needs a look before I rely on it.

The rest of each query stays as written: the @num counter for rank, GROUP BY in asigna_ranked, the ORDER BY mis_puntos DESC and the LIMIT 4 and LIMIT 10 literals, which do not come from user input. The comma split and the empty-result check on rang[0].length() stay as they are, so an empty reply behaves the same. I have to be careful that the argument order matches the placeholder order, since swapping dominio and subdominio would quietly return nothing.

A test should use a domain or subdomain containing an apostrophe and check that top_10 gives back the same rows, at most 10 of them, as an equivalent plain value, and that ranking_completo's leading count matches. It should also check that yo finds the user by matricula and that asigna_ranked still returns no more than 4 distinct scores in descending order.